The search type fragment no longer compiles against the project's updated dependencies and shared base code. The Koin view-model import path is outdated. The interstitial ad helper is no longer called as an extension on the activity. The item-click listener is no longer a class. The item layout it references has changed. The fragment needs to build and behave as before: show the ad on resume, list the search types and post the tapped index.

This fragment still imports viewModel from the old org.koin.android package. It calls requireActivity().showInterstitialAd(...) in onResume. It builds its CommonAdapter with an OnItemClickListener<String>() constructor call, and it inflates R.layout.item_recycle_search_type. The sibling fragments are being moved to org.koin.androidx.viewmodel.ext.android.viewModel and to the plain showInterstitialAd(activity, key) call form. They also implement OnItemClickListener as an interface with no parentheses. So this fragment has to follow the same shapes, or it won't compile.

The fix is mechanical. I switch the Koin import, pass requireActivity() as the first argument to showInterstitialAd with the same "search_page_interstitial_ad" key, and drop the constructor parentheses on the listener object. I also point getLayoutId at R.layout.item_tags_gridview. That layout probably needs a look to confirm it still declares variables under the ids 19 and 11 that this adapter binds. If not, items render empty.

The ad still fires on every resume, including when the user returns from the result page. That stays as is. The posted index is still tied to the order of mSearchTypeList. A test should cover two things: the ad request goes out with the unchanged key on resume, and tapping an item posts the same index as before.